Query conditions built with EqualityClause pass the comparison as a bare integer code, such as 0, 1, 2 or 6. Readers cannot tell which operator each clause applies without looking it up. Each condition should say what it compares, and the generated queries must behave exactly as they do now.

In the auto-assign query, two conditions are built with the raw code 0: trackerId is compared with the TRACKER_ID bind variable, and autoAssignField with AUTO_ASSIGN_FIELD_VALUE. From the other helpers, 0 probably means equals, 1 not-equals, 2 less-than and 6 LIKE. Nothing in the call says so, and nothing prevents a wrong digit. Earlier comments show the confusion: one even remarks that a cluster clause "uses comparison code 1 rather than the 0 used elsewhere". I am moving every caller to named constants on EqualityClause, such as EqualityClause.EQUALS, rather than adding local constants or comments per file. That keeps the meaning in one place and consistent across files.

The constructor signature does not change. This is only safe if EQUALS really resolves to 0 and the other constants map to the codes they replace, so I need to check those values. Any caller outside these files that still passes digits keeps working, but it is worth converting too. A test should confirm that the SQL generated for these queries is identical before and after, including the bound TRACKER_ID and AUTO_ASSIGN_FIELD_VALUE parameters.